Student lines in class and village reports carry only the plain list-item data, so a report row cannot hold a student's per-day cells, totals, or whether their attendance rate is low. Reports need that on each row to show it, and key generation must keep working.

KeyedFunction is a Function1 whose case 1 casts its argument to StudentListItem, checks it is non-null under the name "it", and builds a key from a prefix held in source. A null prefix becomes empty, so the key is then just the id. Report rows are moving to a new StudentReportRow type in app.ui. It wraps a StudentRow together with the cells and totals lists and a lowRate flag. The lambda that keys these rows would then get objects that fail the StudentListItem cast. The fix here is to change the import and the cast to StudentReportRow. Keeping the old type and converting would lose the fields the report needs.

The rest of case 1 probably needs to reach the id through item.student now, and that still needs a look. Callers that build the report list also have to produce StudentReportRow. A test should check that the key stays the same for a given prefix and id, and that with a null prefix it is just the id.